The list adapters built on BaseListAdapter are not wired up correctly. They override bindViewHolder and createViewHolder instead of the RecyclerView callbacks. Their view holders carry bare @BindView annotations with no view id. The goods-images list, and the other adapters like it, should create, bind and inject their rows properly again, so the screens show their content.

GoodsImgsListAdapter overrides bindViewHolder and createViewHolder and calls super.bindViewHolder. On RecyclerView.Adapter those are the final, public entry points. The methods meant to be overridden are onBindViewHolder and onCreateViewHolder, so overriding the others is probably what breaks the build or bypasses the adapter contract. ChildViewHolder also marks mIvImg with a bare @BindView. Butter Knife needs a resource id there, so the ImageView can never be injected. I'll rename both overrides to the on* forms and keep the super.onBindViewHolder call, so whatever BaseListAdapter does in its bind step still runs. I'll bind mIvImg to R.id.iv_img. The other adapters get the same treatment with their own ids, and one import in another file moves to app.util.AppUtils.

I'm keeping the body the same: it loads the bitmap through ImageLoader, and imageWidth is still recomputed in onCreateViewHolder from the screen width minus 20dp. I still need to check that R.id.iv_img exists in the item layout this adapter inflates. A test should create and bind a holder, and confirm mIvImg is non-null and gets the URL for that position.